The hospital search presenter still builds its network success callback on the unclear `o.b_2` type with a method named `a`. That is hard to read and does not match the other call sites, which now use Volley's standard listener. It should use that listener too, and search should behave exactly as before.

Right now the presenter URL-encodes the input and bumps `searchSeq`. It then posts to the searchHospital endpoint with an anonymous `o.b_2<JSONObject>` whose `a(JSONObject)` logs the response and parses it with a TypeToken for `ResponseMessage<List<NetHospltalBean>>`. The name `b_2.a` says nothing about what it is. The other network callers are being moved to `com.android.volley.Response.Listener` with `onResponse`, so this one should match them.

I'll import `Response`, switch the anonymous class to `Response.Listener<JSONObject>`, and rename the method to `onResponse`. The body stays the same, so the sequence check and parsing are untouched. I keep the `b.c.a.o` and `b.c.a.t` imports, because the error listener or other parts of the file probably still use them. That needs a look.

It only compiles if `NetworkClient.postJson` accepts a `Response.Listener`, which I should confirm. A test should pin down that a search response still reaches the parser and that stale sequences are still ignored.